The click-action classes that implement (Any?) -> Any name the invoke parameter arg0. That name says nothing about what the argument carries, and the KDoc has to refer to it. Give it a meaningful name in FamousPlaceClickAction and its sibling actions so the code and docs read clearly. Behaviour stays the same.

FamousPlaceClickAction.invoke receives an untyped argument named arg0. For kind 0 it casts that to InterstitialAd and hands it to showInterstitialAd along with DispatchFunction(0, activity, model). Other kinds dismiss the dialog from activity.dialogLazy and open the map directly. The class comment also says "arg0", so the placeholder name leaks into the docs. MapViewAction and DalleTroAction use the same arg0 parameter. I want one consistent name across these actions, so I am renaming it to value everywhere rather than picking a different name per class. A per-class name like "ad" would fit kind 0 here but not the other kinds, which never read the argument.

The rename is purely local. Kotlin callers of a function type pass the argument by position, so no call site should break, though I still need to check that nothing calls invoke with a named argument. The KDoc mentions of arg0 have to change along with the parameter. There is no behaviour to test beyond confirming that the build compiles and the existing click paths still show the ad for kind 0 and dismiss the dialog for the other kinds.